Saving a bookmark or folder with the update callback only works for the old bookmark item type. Other bookmark code now passes the shared bookmark node type. When an entry moves to another folder, both the old and the new parent folder should be reloaded and refreshed, so that both folder views show the right contents.

Right now ItemUpdateCallback holds its item as a BookmarkItem and its constructor takes that type. When the item has moved, that is when parentId and localParentId differ, it loads both parents with loadItemAsync and chains ItemToggleCallback with index 0 for the new parent and 1 for the old one. Then it sets localParentId to parentId, so a later save sees no move. Other code has moved to BookmarkNode as the common type, with BookmarkFolder beneath it, and the repository has loadFolderAsync. FolderFragment already uses that call for parent lookups, so this callback should accept a BookmarkNode and load parents as folders.

The change only widens the field and constructor type and switches both loads to loadFolderAsync. The move check and the localParentId bookkeeping stay as they are. Either parent id may be null, so I still need to check how loadFolderAsync and ItemToggleCallback handle a null id. Every caller that builds this callback also needs a look. A test should save a moved node and check that both parent folders get refreshed. It should also check that saving the same node again, with no move, starts no parent loads.